The report dialog with the Check, History, Monthly and Yearly buttons does not hook into the standard AndroidX dialog fragment. It extends an unclear `c_2` class and overrides methods named `a` and `c`, so its layout inflation, no-title styling and view setup do not line up with the real fragment lifecycle. It should behave like a normal dialog fragment, and its wallet lookup should use the current DataManager naming. That lets it compile and show correctly alongside the other dialogs.

ReportDialog extends `androidx.fragment.app.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_check`. It overrides `c(Bundle)` to call its super and then `c(1, R.style.DialogFragmentStyle)` for the no-title style. It overrides `a(View, Bundle)` to bind views and set listeners. Against the real `DialogFragment` these names mean nothing. So I rebase the class on `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView`, `onCreate` and `onViewCreated`. The style call becomes `setStyle(1, ...)`, keeping the same arguments. The sibling dialogs (ChangePasswordDialog, ChangeRecoveryEmailDialog, CreatePasswordDialog) are moving the same way. Their helpers become `getActivity`, `getString` and `dismiss`, and DataManager's `getPrefs` becomes `getPreferences`. I keep ReportDialog consistent with them instead of leaving a wrapper around the odd base class.

In the `bCheck` branch, `DataManager.getWalletBuckets(false)` probably needs to become `getWallets(false)`. I still need to confirm that name and its return type in DataManager, since the result is assigned to `wallets` and iterated with `size()`/`get()`. The rest of `onClick` should keep its logic. I also need to check whether any short helper calls remain elsewhere in the class and need the same renaming. A test should open the dialog and assert that the layout inflates without a title. It should also check that the Check button lists every wallet's `toString()` line in `tvMonthly` or the relevant view.